The guide screen's phone-login and account-login buttons open the login screen through a generic helper that does not know the user started from the guide. Login opened from the guide should be handled as its own entry point, while the button-to-mode choice stays as it is.

Right now GuideController's onClick sends btn_guide_phone_login to LoginHelper.openLogin(activity, 1) and btn_guide_account_login to LoginHelper.openLogin(activity, 2). Wechat login is handled separately through loginWithWechat. The shared helper treats every caller the same, so the login flow can't tell that the user came from the guide. I'm moving these two calls to a guide-specific method on UserCenterNavigator, openLoginFromGuide, which takes the same activity and mode values. The guide entry point is then named where the call happens. That's cleaner than adding a source flag to LoginHelper that every other caller would have to pass. The 1 and 2 mode values stay exactly as they are, and the LoginHelper import is dropped.

UserCenterNavigator needs to exist in the usercenter utils package with this method. I probably also need to check whether LoginHelper still has other callers. A test should confirm that each guide button opens login in the right mode (phone = 1, account = 2) and that the wechat button still goes through loginWithWechat.